The status/message type in app.util is still called Message2 at every place that uses it: the NFC tag listener callback, the activities and dialogs that implement it, and the duplicate-number checks. The numbered name is confusing. It should be known simply as Message everywhere, with no change in behaviour.

Today every NfcTagListener implementation takes a Message2 in onTagDetected, and callers branch on isProblem() or isError() before showing it with ToastHelper.showStatus. The same type also comes back from DuplicateNumberChecker.findDuplicateNumbers. In this activity it is just the import and the listener's parameter type. The rename has to happen in one step across the NfcSensorDriver interface and all its implementers, or the overrides stop compiling. Other users of the type outside these files still need a look.

I am choosing a plain rename over adding a Message subclass or an alias that sits next to Message2. An alias would leave two names for one concept, and that is the confusion I want gone. The methods the callers use, isProblem, isError and getText, keep their names, so the logic stays the same. That includes letting a warning still run the search. A full compile is the main check. A listener test could also pin down that a warning still triggers the search while an error is toasted.